The GraphQL operation classes no longer line up with the Apollo runtime API. UpdateUserFollowMutation overrides an oddly named method that takes an unclear byte type instead of the standard parse(ByteString), and its Data does not provide a response marshaller. The classes should satisfy the Apollo operation and data contracts, so that they compile and callers can parse raw response bytes through the usual entry point.

Right now UpdateUserFollowMutation overrides `d(byteString: rq.h_2)`. It builds its buffer with `rq.e_2().apply { f0(byteString) }` and hands that to SimpleOperationResponseParser. The purpose of these names is unclear. Apollo's Operation contract expects `parse(okio.ByteString)`, and Operation.Data also expects a `marshaller()`, which Data here does not define. I'll rewrite the override as `parse`, copying the bytes into an `okio.Buffer` with `write(byteString)`, and keep the same parser call with ScalarTypeAdapters.DEFAULT. That leaves the parsing behaviour as it is and only fixes the signature and types.

For the marshaller, we don't use a normalized cache, so writing every field back is not needed. I'll write the `updateUserFollow` object under FIELDS[0] and inside it only its `__typename`, using UpdateUserFollow.FIELDS[0]. I'll leave a comment in the code that says the marshaller is deliberately minimal. Anything that later relies on it for full serialization would get an incomplete object. The same change is needed in the other operation classes, along with dropping imports they no longer use.

A test should feed a sample response through `parse` and check the resulting Data. It should also confirm that the marshaller writes the typename under the expected response field.